The callback interfaces for CoPilot generic info and generic data requests have methods with odd numbered suffixes, such as onError4, onItemSuccess2, onSuccess3, onError3 and onSuccess2. This makes them confusing to implement and read. The methods should have plain, consistent names, so every caller's anonymous handler reads naturally.

CoPilotGetGenericInfoHandler.OnGenericInfoReceived declares onError4, onItemSuccess2 and onSuccess3. CoPilotGetGenericDataHandler.OnGenericDataReceived declares onError3 and onSuccess2. Each handler's protected onError/onItemSuccess/onSuccess methods forward to these suffixed callbacks. The suffixes carry no meaning that I can tell, and the reason for them is unclear. I want the interface methods to match the handler method names that already forward to them: onError, onItemSuccess and onSuccess. The two interfaces are separate types, so reusing the same names in both causes no clash.

This is a pure rename, so behaviour must not change. Every implementer has to move in the same step or compilation breaks. That includes the anonymous OnGenericInfoReceived inside CoPilotFacade's getPOIsDisplayList call, along with any other OnGenericInfoReceived or OnGenericDataReceived implementers, which I still need to search for. The @Override annotations will catch any I miss. The main check is that the project builds and that existing callback flows still fire, for example the POI display-list update still runs on success.